The workout screen code in WorkoutFragment is hard to read because of several unclear local variable names. The loop over a strength exercise's approaches calls each approach `key`. The ad request is held in a variable called `build`. The string that carries the next unstarted exercise's label to the detail screen is called `iForDetail`. Anyone maintaining the totals calculation or the "next exercise" lookup has to work out what these hold. The names should say what each value is. Behaviour must stay exactly the same: the weight totals, the ad loading, and the labels and positions passed when navigating to the detail screen.

The fragment works out the total weight by walking `item.approaches` for "strength" items. It adds `repeatCount * weight` for each approach whose `done` equals `DONE`, but the loop variable is named `key`, which suggests a map entry. In the ad block, `AdRequest.Builder().build()` is stored in `build`, which names the method called rather than the value it produces. The largest case is in the navigation logic. `iForDetail` is a string filled with the first exercise found that has no done approach. The search looks after the selected `position` first and then before it. The name is prefixed as "№ ${i + 1} <name>" unless it is empty, and the result is passed to `navigateToDetail`. Nothing in the name `iForDetail` says it is the next exercise's display name.

I'll rename these to `approach`, `adRequest` and `nextExerciseName`. This is a pure rename. I'm not restructuring the duplicated search loops or dropping the redundant `if (x == "") x = ""` branch, even though the code invites both. Folding the two passes into one helper, or removing the no-op assignment, would change the shape of logic that decides navigation targets. I want this change to be trivially reviewable as behaviour-preserving. The existing comments about the 1-based prefix and the empty-name case still describe the code correctly after the rename, so they stay as they are.

Edge cases still need care even for a rename. `nextExerciseName` is tested for emptiness to decide whether to run the second pass and the final fallback. Every read and write must move together, or the fallback to `navigateToDetail(item, "", itemOld, position)` could fire wrongly. An exercise whose name is the empty string produces an empty label. That label is passed to `navigateToDetail` and the function returns straight away, so the later `== ""` checks never see it, and that is already the case before the rename. The inner lambda in the second pass uses `it1` for approaches and shadows nothing I'm touching. `PellariaApp.setTime()` is still called before each navigation.

Since these are locals, nothing outside the function should reference them. Other files in the same cleanup may change, so I'll still build the module to catch anything I missed. A test should pin down the labels and indices passed to `navigateToDetail` in three cases. The first is an unstarted exercise after the position, which should pass "№ 4 <name>" for index 3. The second is one found only before the position. The third is no unstarted exercise at all, which should pass an empty label and the original position. The test should also check the total-weight sum over done approaches.